Two snapshot tests in WindowTest fill in the snapshot-name prompt the same way: each awaits the JOptionPane, then on the EDT sets the input value and presses OK. Repeating this makes the tests harder to read and to keep in sync if the prompt changes. Answering the prompt should be a single readable step, shared by current and future snapshot tests.

Right now two tests hand-roll the answer to the snapshot-name prompt. The one that selects histories a and b runs CreateSolutionSnapshotAction, then awaits a JOptionPane, sets its input value to "s 1" and its value to OK_OPTION inside onEdt. The one that first cancels and then clears the selection does the same again, using a second local called `second`. The sequence is the same in both. Other snapshot tests, probably in the other changed files, will need it too.

I'll move it into a static helper next to the other test utilities in the class. It takes the name, awaits the pane and sets both values on the EDT. I won't wrap the runLater call in it, because that test first cancels a prompt and only then triggers the action again. The cancel path also uses CANCEL_OPTION, not a name. So both tests keep that cancel step and the runLater trigger, and only the "enter name and confirm" part becomes shared. Behaviour must not change: the first test still waits for both histories to reach one state, and expects b's state to be named "s 1". The second still expects the NONE_SELECTED message and zero states on a.